When the hot-message single-row component is rebound with fewer tabs than before, the tab selection index kept from the earlier bind can point past the last tab. Tapping a tab then looks up a child that does not exist and crashes. The remembered selection should fall back to the first tab when it is out of range.

Right now bindItem keeps defaultIndexTab as a field across binds and builds one tab view per entry in tabList. Each tab's click listener uses flTab.getChildAt(defaultIndexTab) to find the previously selected tab and reset its color and stroke. The existing comment already admits the flaw: this works only while the tab count has not shrunk. If an earlier bind left the index at, say, the last tab and new data brings fewer tabs, getChildAt returns null, and the findViewById call throws.

The simplest fix is to clamp at bind time. Once tabLength is known, I reset defaultIndexTab to 0 if it is greater than or equal to tabLength. Doing it here, rather than null-checking inside every click handler, also keeps any initial selection styling applied during the loop consistent with a real tab. I'll update the comment so it describes the new guarantee. An empty tabList still leaves the index at 0 with no children, which probably needs a separate look. A test should rebind with a shorter tab list after selecting a high index and confirm that tapping a tab works.